The upgrade banner screen holds its loaded subscription product with an unclear billing type named `f_2`, used for its stored product field and in `onPlansLoaded` and `applyPlans`. Nobody can tell from that name what the object is, and it does not line up with the billing library's public API. The screen should use the library's product details type directly, as the other paywall screens are moving to, so the code is readable and stays consistent across purchase screens.

Right now this activity imports `com.android.billingclient.api.f_2`. It uses that type for the `productDetails` field and for the first parameter of `onPlansLoaded` and `applyPlans`. `BillingClient` is already imported under its real name, so the product type is the odd one out. What the loader hands over is the billing library's `ProductDetails`, so I'm switching the import, the field and both method signatures to that type. I'm not adding a wrapper or alias, which would only keep the unclear name alive one level down. The plan arguments and their order (plan2 to `basePlan`, plan4 to `promoPlan`, plan1 to `offerPlan`) stay as they are, and so does the flag handling in `applyPlans`.

This can't be done in one file. The subscription manager's callback probably passes the product object straight into `onPlansLoaded`, so its signature and every other activity that receives it need the same type. That covers the auto-show, share, guide and B-variant screens, and the guide and B-variant screens also carry `a_2` for the client. Any method calls on the product object with short names, like the `c()` call elsewhere that becomes `getProductId()`, also need the real accessor names. I still need to check this file's purchase path for such calls. The first check is that everything compiles. After that, a run should confirm the plans load, both cards fill, and the purchase path gets a non-null `productDetails`.